The "a failed load-more is retried for page 2" check is written out again in nearly every list test across MainScreenTest, PostTest, MoneyTest and CircleTest, and the copies have drifted apart. Some wait on a toast text that an earlier step may already have shown. Some match "pageNow":2 loosely. Some only count page-2 requests in total instead of checking which request was which. Some ignore requests of a sibling list that shares the same pid. I want one strict version of this check that every paged list uses, so a regression in retrying page 2 fails the same way everywhere.

Today MainScreenTest repeats the same block for the piazza, recruit, team rank, match and caicai lists. Each block records the row count, has the server reply with a failure carrying a fixed message, scrolls to the end and waits for that toast. It then replies with the next page, scrolls again, waits for the row count to grow, and finally waits until asking(requests, 2) reaches 2. That last check only counts page-2 requests overall. It never confirms that the refused request and the retry were the two calls made just then. For team rank it needs a separate teamRanks() filter because "20001" carries other rank types too. PostTest, MoneyTest and CircleTest each carry their own variant. MoneyTest's version fails with the message "x", resets toasts first, and compares the list against an absolute item count that has the header and foot rows baked in. PostTest's version uses contains("\"pageNow\":2"), which would also accept page 20.

The root problem is duplication with uneven strictness. I want a single static helper in MainScreenTest that the other test classes can call, since they already reach into MainScreenTest for scrollToEnd. It takes the server, the list, the pid, a substring part that picks out this list's requests (empty when the pid is not shared, "\"rankType\":4" for the team rank), the reply for the next page, and how many rows that page adds. Passing the added count instead of a total keeps header and foot rows out of every caller's arithmetic.

Inside, I snapshot how many matching requests exist and how many items the adapter holds. I reply with a refusal whose message is made unique by a static counter. That way a toast left over from an earlier step, or from another list in the same test, cannot satisfy the wait. I then wait for that toast and for exactly one new matching request, and assert that this request asks for page 2. After replying with the real page and scrolling again, I wait for a second new request and for the adapter to grow by exactly the added rows. Then I assert that the second request also asks for page 2. The page test belongs in a small asksFor(request, page) that accepts "pageNow":N followed by a comma or a closing brace. The existing asking() then reuses it, so page 2 never matches 20.

Some edge cases need care. Lists reached through getAdapter() must already be showing page 1, so callers keep their own wait for the first page before calling. PostTest keeps its ">= 10 items" wait and its short settle. The request list is re-read through a Supplier on each poll because the server log grows while the helper waits. Using findViewById's generic return lets callers pass the view without casts.

Around the helper, the per-class copies go away: PostTest's requestsWith and its inline steps, MoneyTest's loadMoreAfterAFailure and FAIL, and CircleTest's pageOf and refusals counter. Imports of Collectors that no longer have a use go too. PostTest.sideMenu and PostTest.rows become package-visible so the caicai test can open the side menu through the shared path instead of repeating the drawer steps. MainScreenTest's private matches() can go in favour of MatchTest.matches. Its rows are probably named differently, which I need to confirm, so the retry check on the match tab expects "赛事1".

What the helper must pin down is that the refused request and the retry are consecutive requests for this list, that both ask for page 2 exactly, and that only the retried page's rows are appended, no more and no fewer.